Presenters across the modules extend a BasePresenter that lives in several different packages, such as app.vehicle.base.core, app.car.base.mvp and app.core.base.mvp. They also reach the view and the repository through mixed accessor names: getMvpView, getRepositorySource and getDataManager. The collect-list presenter is one of these. It should move to the single shared base class in app.base and use that base's accessors, so every presenter follows one convention and the old scattered base classes can eventually go.

CollectListPresenterImpl extends the BasePresenter from app.vehicle.base.core. In refresh and loadMore it calls getRepositorySource().listCollects(pageSize, page), passes the result through HttpResultTransformers.transform(getMvpView()), formats the create times and then calls refreshCollects or appendCollects on the view. On error it calls the same view method with a null bean before handing the throwable to handleError. Nothing in that flow is broken. The presenter is simply tied to a base class that the other presenters are leaving behind. MapSearchPresenterImpl, AppVersionPresenter, DigitalKeyQueryPresenter and ForgetPwdPresenterImpl are all moving to app.base.BasePresenter, which exposes getModel() and getView().

The fix is a plain substitution. I change the import, then replace getRepositorySource() with getModel() and getMvpView() with getView(). The call order stays as it is: pageSize first, page second, which the existing comment warns is the reverse of the method's own parameters. The null-bean-before-error order also stays, because the view relies on it to stop its refresh or load-more state. I don't add an adapter or keep the old names as aliases. The sibling presenters drop them outright, and mixing both styles is what I'm trying to end. I still need to check whether this class overrides onAttach or onDetach, since the new base names those attachView and detachView. I also need to check that the constructor's argument types match the new base. The RepositorySource import stays, probably for the constructor.

A test should mock the model and the view. On success it should verify that refreshCollects and appendCollects receive the page and the data. On failure it should verify that the null call happens before handleError.